The shop view model's goods-loading code is hard to read. The entry point carries a stray "_2" suffix, and local names such as courselist_, categorydeferred, item and item1 say nothing about what they hold. The order-confirm and index view models have the same problem with names like flow, flow2, list1, list2 and i. I want clear, descriptive names throughout so the code can be maintained safely. The names should be updated wherever they are used. Behaviour must stay exactly the same.

Today getGoodsList_2 fetches the categories and falls back to an empty list on failure. It then requests each category's goods in parallel, awaits them in category order, and builds a flat list of GoodsItem rows. Each successful category adds a TYPE_TITLE row carrying the category and a TYPE_LIST row carrying its goods. A failed category adds neither. The code works, but the names hide this. courselist_ holds goods rather than courses, categorydeferred is a plain result rather than a Deferred, and item and item1 don't say which one is the header. The "_2" suffix suggests a second variant, and callers have to carry that confusion.

This is a pure rename, so I won't restructure the logic, even though the async wrapper around the whole body is awkward. I'll rename the method to getGoodsList. The locals become goodsRows, categoriesResult, titleRow and goodsRow. The ordering comments, the index pairing with grouplist and the replace-not-append handling all stay as they are. The caller in ShopFragment's getAllData and the test that calls the method again as a recreated view would both need the new name. Before I settle on getGoodsList, I should check that no other method of that name already exists on the view model. I'll apply the same kind of renaming in OrderConfirmViewModel and IndexViewModel.

The existing test already pins the behaviour that matters. Calling the method a second time must leave goodsList at the same size, so rows are replaced rather than duplicated. It should pass unchanged apart from the call site. A compile across the project will catch any caller I miss.